On the check-in barcode detail screen, the booking date sometimes shows up as a raw, unformatted value instead of the friendly date text. Whenever a booking has a deal date, that date should appear in the same readable format used elsewhere on the screen.

In the fragment's setup, `datestr` is built by passing `mdealBooking.getDealDate()` through `AppUtil.getConvertDateToPastDetail` and is set on `txt_Date_checkindeal`. A few lines later, if `getDealDate()` is non-null, the same view is set again, but to the raw deal date concatenated to an empty string. That second call overwrites the formatted text, so any booking with a deal date ends up showing the unformatted value. The nearby comment even says the text is replaced below, which describes this overwrite.

The fix is to have the non-null branch use `datestr` too. I'm keeping the branch rather than removing it, since it is a small change and keeps the intent visible. I'll reword the comment so it says "set again" instead of "replaced", because the second call now writes the same value. When the date is null, only the first assignment runs, and what the converter returns for null still needs a look. A test should check that a booking with a non-null deal date shows the converter's output and not the raw value.